The guild shop page reads its current item list and refresh costs from the wrong sources. Items come from the city buff state's entries, and the currency and credit costs for refreshing come from the general price table. The shop should show the items held in the player's city data, and it should charge the costs set in the guild's common configuration. Otherwise players see a stale or unrelated item list, the automatic refresh check misfires, and the refresh buttons show the wrong prices.

GuildShopPage pulls its item list from CityState.buffState.getEntries().getItems() in two places. One is when the page fills itemAdapter. The other is in checkRefreshNeeded, which starts a RefreshTask with guild.getLevel() and 3 when boxes are available and the item list is empty. refreshButtons reads getCurrencyCost and getCreditCost from CacheMgr.priceTable. Those sources do not hold guild-shop data, so the list and the prices on currencyButton and creditButton do not match what the guild shop actually holds. Nearby pages are moving guild data off CityState.buffState and similar holders and onto PlayerState.getInstance().getCity()/getCityData(), so this page should follow the same pattern.

I will read the items from PlayerState.getInstance().getCityData().getUnits() in both the fill path and checkRefreshNeeded. Using one source for both keeps them in agreement. If they drifted apart, checkRefreshNeeded could decide the list is empty while the adapter shows items, or the reverse. The costs will come from CacheMgr.guildCommonConfigCache. That needs a PlayerState import. CityState may still be used elsewhere in the class, so I will check before dropping its import.

Edge cases: getCityData() or getUnits() may return null before city data loads. ListUtil.isEmpty already guards the list in both places, but a null getCityData() would throw, so I need to check when that data is populated. guildShopBoxTable.getAvailableList() stays as is. A test should pin down three things. First, the adapter is filled from the city data's units. Second, an empty units list with available boxes triggers exactly one refresh with the guild level and 3. Third, the buttons display the guild common config costs.